The generated view-binding classes for the message screens (message detail, system messages, fans, settings and others) refer to the data binding library through short, unclear names such as d, e, l and l.b. These names don't match the library's public API, so the classes are hard to read and probably don't build against the real library. I want each binding to use the library's public names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingUtil and DataBindingComponent. Inflating and binding must behave exactly as they do now. Callers should be able to pass a DataBindingComponent without any casting or workarounds.

Today ActivityMessageDetailBinding extends a type called l and holds a null sIncludes typed as l.b. The no-component overloads and the parented inflate run through a class called e. The no-component overloads of inflate and bind take their default component from e.a(). The parented inflate delegates to a five-argument e.a with the inflater, R.layout.activity_message_detail, root, attachToRoot and the component, then casts the result. The component parameter, in the static methods and in the constructor, has type d. The logic around these calls is ordinary. The parentless inflate inflates with a null parent and then calls bind. bind accepts only a view whose tag equals "layout/activity_message_detail_0" and otherwise throws a RuntimeException. The constructor calls super(bindingComponent, root, 0) and sets mDirtyFlags to -1.

The logic is fine. What's wrong is that the identifiers for library types are opaque. I read each one from its role. The superclass with included-layout metadata is ViewDataBinding, and l.b is its IncludedLayouts. The type passed around as a component is DataBindingComponent. The static helper that provides a default component and inflates a layout into a binding is DataBindingUtil. Its zero-argument a() is getDefaultComponent(), and its five-argument a(...) is inflate(...). The two overloads of e.a differ only in arity, so I match them by argument count and not by name. That is the one spot where a careless rename could silently call the wrong method.

I could instead add small classes named d, e and l in the android.databinding package that forward to the real ones. That would leave these files untouched, but it would put unclear names inside the library's package and keep the readability problem. I could also drop data binding and write plain view lookups, but that changes behaviour and the tag-checking contract. Replacing the names with the library's public ones keeps every call site's meaning and makes the code readable.

Some behaviour must stay exactly as it is. The tag string, the exception message "view tag isn't correct on view:", the null parent in the parentless inflate, the third super argument of 0, and the dirty-flag initialisation all stay as they are. bindingComponent stays @Nullable, so a null component still passes straight through to DataBindingUtil.inflate and to the superclass constructor. The sibling bindings get the same treatment in the same way: ActivityMessageSysBinding, ActivityMessageFansBinding and ActivityMessageSettingBinding, plus probably more in this package. Any code outside these classes that names d, e or l, or passes a value typed as d into these constructors, still needs a look and should be moved to the public names too.

A test should pin down the following. inflate, with and without a parent, returns an ActivityMessageDetailBinding whose root carries the expected tag. bind on a correctly tagged view succeeds. bind on a view with a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". The overloads that omit a component should pick up whatever DataBindingUtil.getDefaultComponent() returns. Beyond that, the main check is that the whole databinding package compiles against the library with no remaining references to the short names.